The saved-doubt list adapter and several similar list adapters are full of explicit casts that the compiler already knows are unnecessary. Each view lookup and each list read is wrapped in a cast to the type it already returns, which clutters the binding code, raises redundant-cast warnings and makes the real checks harder to read. Clean these up so the adapters read plainly and build without the warnings. How the lists look and behave on screen must stay exactly the same.

In SavedDoubtAdapter, onBindViewHolder reads the item with a cast to SaveDoubtList on this.doubts.get(...), and onCreateViewHolder casts each ViewBindings.findChildViewById result except the separator's to ImageView, TextView or WebView before its null check. findChildViewById is generic and infers its return type from the assignment target, so those casts add nothing. The doubts list is probably already declared with SaveDoubtList as its element type, which would make that cast redundant too. I still need to confirm the field's declared type, because if it were a raw list, dropping the cast would stop it compiling.

Behaviour does not change. With the generic call, the compiler still inserts a checkcast at the call site for the inferred type. So a layout whose view has the wrong type still fails with a ClassCastException, just as it does now. The missingId tracking and the null checks that lead to the "missing view" exception stay as they are. I am only dropping casts that repeat the declared type. A cast that does real narrowing has to stay: the root being treated as a ConstraintLayout, TestListAdapter's cast of contentView to CardView (only the extra View hop is dropped), and the LinearLayout cast on the inflated view in VideoTimelineAdapter.

The same cleanup applies to the sibling adapters that use this lookup pattern: TestListAdapter, ChapterTitleAdapter, TestAdapter, IncorrectQuestionAdapter and VideoTimelineAdapter. There is no new behaviour for a test to pin down. The project should compile cleanly, and any existing binding or adapter tests should still pass, including the case where a required child view is missing.